SignalCollectionCallback still reads its feature flag through the old `settings.FlagSettings` holder. It also fills in the cookie-sync ad unit id through a utility method name that no longer exists. The rest of the ad code now gets flags from `app.ads.remote.AdServiceRegistry`, so this class probably no longer compiles and could read flags from a different place than the other ad classes. It should use the shared registry and the current utility name, and keep its behaviour the same.

Right now the callback takes `FlagSettings.instance` and reads `collectionFlag` from its `flags` map. When that value is false, it reports failure to the listener. Neighbouring classes such as UriTaskFunction now read their flags from `AdServiceRegistry.instance.flags`, so this file is the one still pointing at the old holder. The fix is to change the import and the instance reference and leave the flag lookup and the early-failure path as they are. I'll keep the local variable name `flagSettings` so nothing else in the method has to change.

The cookie-sync branch only runs when `provider.enableCookieSync` is set, the bundle is non-null, and the bundle has no value under `hostKey`. In that case it fills `provider.adUnitId` lazily from `dependencies.util` before writing it into the bundle. The helper that takes `(provider.context, provider.adSettings.value)` is now called `getUserAgent` rather than `resolveString`, so the call has to follow the rename. The arguments and the check that `adUnitId` is empty stay the same. A test should check three things. Collection fails when the registry flag is false. The bundle gets the helper's value when `adUnitId` is empty. An existing `adUnitId` or an existing bundle entry is left untouched.